Every test base class and several single tests reset the app's static singletons themselves, each with its own hand-copied subset. The copies drift apart and new tests can forget them. Every test should start from fresh app state, reset in one place.

Right now the `@Before` in `SettingsCase` calls `Phone.setUp()` and `FileHelper.isCanSave()`. It then uses reflection to null `SettingEdit.setEdit` and clears `SQLManager.mySQLManger`, `MainActivity.userInfo` and `MainActivity.speech`. `PlaybackCase`, `UserStartTest` and `DeviceCase` repeat the same idea, but they do not all clear the same mix. `WeightActivityTest`, `HistoryUploadTest` and `DataPlayBackWeightTest` clear only `SQLManager.mySQLManger`. Because the copies differ, leftover state can leak between tests depending on which class runs first.

Since every one of these already calls `Phone.setUp()` first, that shared host setup is probably the right place to reset all four singletons once. I'd rather do that than add yet another base class, because not every test extends a base class. After that, `SettingsCase` keeps only `Phone.setUp()` and `FileHelper.isCanSave()`, and the reflection code and the unused `Field` and `SettingEdit` imports go away.

One edge case: tests that used to reset fewer fields, such as `DeviceCase`, which never cleared `userInfo`, will now get a cleaner start. I need to check that none of them relied on leftover state. A test should set each singleton, call `Phone.setUp()`, and confirm that fresh instances come back.